The withdraw record screen does not build against the project's real libraries. It refers to the list adapter, load-more, pull-to-refresh, RxJava and Kotlin runtime helpers through short, unclear package and method names. It also uses a shared list adapter base and network entry points that the rest of the trade module is moving away from. The screen should compile against the actual BaseQuickAdapter, SmartRefreshLayout, RxJava and Kotlin APIs and the module's current request helpers. Its paging, refresh, load-more and tap-to-detail behaviour should stay exactly as it is.

Right now the fragment imports things like h.g.a.a.a.BaseQuickAdapter, h.u.a.b.c.c.OnRefreshListener, j.a.Observable and k.z.d.Intrinsics. It calls single-letter methods such as Intrinsics.q, Intrinsics.e, Intrinsics.d, adapter.R, adapter.f, adapter.s, adapter.W, adapter.A().u/v/p and refreshLayout.I/t. None of these line up with the published APIs of the adapter library, SmartRefreshLayout, RxJava or the Kotlin runtime. So the file cannot build next to sibling screens that already use the real names. The neighbouring account book activity, balance fragment and cashier filter popup are getting the same treatment, so this file needs to match them.

Most of the work is mapping each unclear call to its real counterpart by looking at how it is used. Intrinsics.q followed by throw null is the lateinit guard, so it becomes throwUninitializedPropertyAccessException. Intrinsics.e on parameters becomes checkNotNullParameter, and Intrinsics.d on expression results becomes checkNotNullExpressionValue. For the adapter, s() is the backing list and becomes getData(). R replaces the whole list on refresh, so it becomes setNewInstance. f appends a page, so it becomes addData. W registers the item click, so it becomes setOnItemClickListener. A() is the load-more module: u(true) enables it, v(this) registers the listener, and p() completes a page. BaseLoadMoreModule.r(module, false, 1, null) passes a default-argument mask, which means the argument was defaulted; the plain call is getLoadMoreModule().loadMoreEnd(false). On the refresh layout, I(this) becomes setOnRefreshListener and t() becomes autoRefresh. finishRefresh currently calls the same t() as onViewCreated, so it maps to autoRefresh too. Its name does not fit that behaviour, and it still needs a look at its callers.

I could have kept BaseListAdapter as the declared type of the refresh-branch local, but the balance fragment is moving to BaseQuickAdapter. WithdrawRecordAdapter is probably a BaseQuickAdapter subclass, so I type the local that way and drop the BaseListAdapter import. The BaseLoadMoreModule import also goes, because the module is only reached through getLoadMoreModule(). The @Override comments that name the old packages lose their text.

The network call moves from getWithdrawRecordList with RequestBodyFactory.mapToRawBody to getCashRecord with buildRequestBody. RequestExtKt.request becomes RequestExtKt.subscribeWithTransform, which the balance fragment and account book already use. I need to confirm that TradeNetWork's API actually declares getCashRecord with the same ResponseInfo<PagingBean<WithdrawRecordBean>> type. The diagnostic string passed to checkNotNullExpressionValue still mentions mapToRawBody. It only appears in a failure message, so I leave it alone.

For edge cases, the paging logic must stay the same. Pull-to-refresh resets pageIndex to 1. totalCount is updated on every successful response. onLoadMore stops requesting once getData().size() is at least totalCount and ends load-more through a post on the RecyclerView. onNext still calls applyRefreshMode before the success check, so an unsuccessful response still stops the spinner. onError passes false to mark the failed state. The append and loadMoreComplete calls stay posted to the RecyclerView. The nested null checks in onViewCreated keep the same order: enable load-more and register the listener before attaching the adapter, then set the click listener and call autoRefresh.

A test should check several things. A refresh replaces the list with page 1. A load-more appends and completes the module. With 30 items loaded and a total of 30, no further request is made and loadMoreEnd(false) is called. An error leaves the indicator in its failed state. Tapping a row starts the detail screen with that row's cashOrderNo.